The automation widgets have to be refreshable from their own actions and have to show both recent automation runs and all automations. Today the continuation helper behind the widget's suspending perform call is built on an internal continuation base, so the Kotlin widget code cannot interoperate with it cleanly.

ContextContinuation drives FallbackAction.perform as a state machine. It holds context, helper, result and label. On resume it stores the result, sets the high bit of label, and calls owner.perform(null, null, this). Right now it extends AbstractContinuation and returns CoroutineSuspended.COROUTINE_SUSPENDED. FallbackAction is now a Kotlin GlanceAppWidget whose suspend perform(context, id) gets called from provideGlance, which LaunchAction reaches through update. The Kotlin compiler hands it a real kotlin.coroutines.Continuation, so the helper has to take that type in its constructor and pass it up to a base class the runtime understands.

I'll base the helper on ContinuationImpl and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The runtime compares the suspension marker by identity, so a private marker would not be recognised. I keep the field layout and the label flag as they are. The reads perform makes, getLatest and the new getAllAutomations on the DAO, are suspending too, so their continuations also need a look. A test should run the widget's provideGlance and the refresh path, and check that perform suspends and resumes without a ClassCastException.